The all-apps drawer never shows its icon-ad row. The list is always built with an empty ad list, so the ad row's view model loads ads that never reach the screen. The drawer should show the ad view model's loaded ads above the app rows. It should refresh when those ads change, even if the app list has not changed. If the ad view model holds its ads back, the drawer should show none. This matters because the ad row is meant to be part of the drawer.

Today showApps always passes emptyList as the second half of the pair handed to AppsStateObserver kind 1, so the ad row has nothing to show. The fragment already holds appsViewModel (AllAppsAdsViewModel2), but nothing links its items to the list. The ad holder binding also did not read any ads before now. It now takes a row binder through setRowBinder and fills iconAdRow from the binder's view model items. The adapter side and AppsStateObserver probably need a look to confirm the pair's second element becomes the ad row item.

I plan to keep a SourceMediator field, seeded with an empty list, that holds the ads the list should use. An ActionDispatcher6 of kind 5 takes appsViewModel and that mediator, and by its documented role it copies the loaded ads unless the view model holds them back. I don't want to read appsViewModel.items directly in showApps, because that would skip the hold-back rule. In onViewCreated I observe items with viewLifecycleOwner. On each change I run the update and re-render using apps.value, and only if apps already has a value, so an ad load before the apps arrive cannot show an empty success state. I also call onAllAppsVisible(false), since the ads should load while the drawer is hidden.

showApps then reads ads.resolveValue() as a list and falls back to an empty list when it is null. A test should check three things: ads appear when items load, none appear when kind 5 holds them back, and an ad change re-renders the current apps without a new app emission.